When writing the installation id, the output file is opened before the id is looked up and hashed, and it is not closed if the write throws. A failed lookup or write can leave an empty installation file behind and leak the stream. The write should be robust so this cannot happen.

Today writeInstallationId creates the FileOutputStream on installationFile first. Only then does it read ANDROID_ID from Settings.Secure, turn it into a name-based UUID and log it. If getString returns null, id.getBytes() throws, and the file already exists, empty, with its stream never closed. The same leak happens if out.write throws, because close is only reached on success. An empty file probably makes a later check take the file to mean an id is present.

I am moving the stream's creation to after the id is computed, so a failed lookup touches nothing on disk. Then I wrap the write in try/finally so close always runs. Catching the exception here would hide it, so I let the IOException propagate as before. A test should pin down that a null ANDROID_ID leaves no file behind and that a normal run writes the UUID string.